The bot-language screen models each row of its language list with a type called ChatItem. That name suggests a chat message or conversation entry, but the type only holds a language's display name and whether it is the selected bot language. Rename the row model to something that says it is a language entry, so readers of the view model, view state, update and adapter aren't misled. Behaviour stays exactly as it is.

Right now BotLanguageViewModel.init walks LanguageNames.allLanguageNames and builds an ArrayList of ChatItem, one per entry. Each item holds the display name and a flag that is true when the name equals what getSelectedBotLanguageUseCase returns. The list goes through LanguagesUpdate into SelectLanguageViewState.languages and then to LanguagesAdapter. The data class's own doc comment already calls it a row of the bot-language list, so the only problem is the name ChatItem. I'll rename the class to LanguageItem in the model package. Its fields, language and isSelected, stay the same, so it's a pure rename and not a new type sitting next to the old one.

Every user of the type has to change with it: the import and list type in the view model, the field and constructor parameter of SelectLanguageViewState, the LanguagesUpdate constructor, and the adapter's click lambda, ListAdapter type argument and DiffCallback signatures. I'll also search the project for any other ChatItem references, such as the fragment wiring onItemClick, and update them too. The known quirks stay as they are: matching is by display name, and the use case is called once per entry. A test should check that init still produces one item per language name, in iteration order, with only the stored language marked selected.